The park messages screen ends its load-more requests by passing bare numbers 0, 1 and 2 to the pull-to-refresh layout. A reader cannot tell which number means success, failure or "no more pages" without opening the layout class. The outcomes should read as named states so the paging logic is clear and harder to get wrong.

In onLoadMore, when isFinish is set, the code calls loadmoreFinish(2). Otherwise it advances the page and requests it. A null reply steps page back and calls loadmoreFinish(1). An Integer state of SUCCESS calls loadmoreFinish(0). FINAL steps page back and calls loadmoreFinish(1). FINISH calls loadmoreFinish(2). The logic is sound, but the numbers hide what each call means. Worse, FINAL, which sounds like "last page", actually maps to the failure code and retries the same page.

I want to use the named result values that PullToRefreshLayout probably already exposes: SUCCEED, FAIL and NO_MORE. I need to check that they exist and equal 0, 1 and 2 so that behaviour is unchanged. Defining local constants in this activity would duplicate the layout's contract and could drift from it. The page-- rollbacks and the branch structure stay exactly as they are. Other callers of loadmoreFinish and refreshFinish elsewhere may still pass raw numbers and are worth a look. A test only needs to confirm that each reply state still produces the same loadmoreFinish value as before.